The validation toasts in the identity-verification submit flow pass a bare literal `1` as the duration argument to Toast.makeText. This is unreadable, and lint probably flags it. The messages should keep the same long display time, stated explicitly with the standard named duration.

In `sub()`, three validation messages call Toast.makeText with a raw `1` as the duration. They fire when the real name is empty, when no image is attached (`uploadfie` is null), and when `cardNum` does not match the 18-character ID pattern. Android's long duration constant has the value 1, so behaviour is correct today. The intent is hidden, though, and the typed-duration lint check probably complains. I'll replace each `1` with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT or add a helper. Keeping the same value guarantees no visible change, and a helper would be more than this cleanup needs.

The same bare `1` appears in another screen's `sub()`, for the empty-content and network-unavailable toasts, so I'm fixing that file too. Other toasts elsewhere may still need a look. No validation logic or message text changes. A test would at most confirm that each message still appears under the same condition with the long duration.